When a user finishes the rate-us survey, their answer never leaves the device. We only mark the survey as done locally, so we never learn the rating, any feedback they typed, or whether they left a review, skipped it or dismissed it. Each answer that finishes the survey should reach the server for the signed-in account: the rating, the typed feedback as a comment, and what the user chose. The survey's next step, such as opening the store review page or closing the dialog, should happen only after the server has answered.

Today `SurveyInteractor` handles each ending the same way. `leaveReview`, `skipLeaveReview`, `sendTextFeedback` and `skipTextFeedback` call `finish()`, which saves `completed = true` in the cached data, and then run their callback right away. `cancelLeaveReview` only finishes. `sendTextFeedback` also stores the rating first. The `rating` argument and the feedback text reach these methods but are never used beyond that local save. `SurveyApi` is already injected but exposes nothing, so there is no call the interactor could make.

I am giving `SurveyApi` a suspend `sendSurveyData(action, rating, comment)` that stamps the current time and posts through a repository. Each ending passes a `CustomerSurveyAction` value that names what the user did. A private `send` helper launches on the interactor's main dispatcher, awaits the call, and then runs the callback. I want the callback after the call, not fired right away with the request left running in the background, because the interaction is meant to continue once the server has answered. These callbacks also drive UI, so running them on the main dispatcher keeps them where they already ran. `cancelLeaveReview` sends `DISMISS_REVIEW` with an empty callback. Only `SEND_FEEDBACK` carries a comment; every other ending passes null.

The tricky part is failure. The repository turns a missing client (nobody signed in), 4xx, other statuses, IO errors and other exceptions into result values instead of throwing. `send` ignores the result, so the callback still runs and the user is never stuck on the dialog. `finish()` still runs before the send, so the survey stays completed locally whatever the server says. The scope is a fresh `CoroutineScope`, not tied to any lifecycle. I still need to check how `mainDispatcher` is supplied, and whether the `cancelTextFeedback` path should report anything, since the action enum has no value for it.

A test with a fake `SurveyApi` and a test dispatcher should pin down several things. Each method sends the right action and rating. The comment is sent only for feedback. The callback runs only after the send completes, and it still runs when the send reports failure. `completed` is saved in every case.